Several shared types have been moved into new packages: RecomposeLambda, TestTagModifier, Spacing, ComparatorLambda and Failures. The form UI file and other call sites still import them from the old locations, so they no longer resolve. Update the imports so the form module compiles against the new package layout.

The form file in app.ui.form imports RecomposeLambda from address, TestTagModifier from tags, Spacing from theme, ComparatorLambda from compare and Failures from failures. Those classes now live in app.recompose, app.semantics, layout, app.sorting and checks, so the old imports break the build. The prompt file in app.ui.prompt has the same problem with Spacing and BoxWithConstraintsScope. I am only pointing the imports at the new packages. I am not adding aliases or shims in the old packages, because that would leave two homes for each type.

The neighbouring imports stay where they are. Theme and ThemeTokens remain in theme, ComposeSlotLambda in address, SortKeyLambda in sorting, and Checks and ClassRefs in checks. I need to check that nothing else in this file, such as a fully qualified reference, still names the old packages. Other call sites that use these types still need a look as well. No behaviour changes, so a clean compile of the module, plus the existing UI tests passing, is the check that matters.